Two lifecycle leaks in the PDF download manager need fixing. First, when no authorization headers are available, the download returns NetworkError but leaves the "FullService_download_pdf" performance interaction open, so that failure never shows up in metrics. It should be recorded as a failure. Second, the app-install broadcast receiver is not cleaned up reliably. Each new subscription overwrites the stored receiver, so earlier ones stay registered. Disposing a subscription does not unregister its receiver. Calling unregister before any subscription, or twice, crashes with IllegalArgumentException. Receivers should be released when their subscription ends, and unregistering should be harmless to repeat.

Today the download path wraps everything in `getAuthorizationHeaders(...)?.let { ... }` and falls through to `?: return Result.NetworkError`. The comment above the block already admits that the timed interaction started with the `EventTimer` is left open on that path. Every other branch probably ends "FullService_download_pdf" through `sandbox.performanceDelegate`. The early return is the only exit that skips it. I want the elvis branch to become a `run` block. It calls `endCustomerInteraction` with `CIStatus.FAILURE`, sends the metrics in the completion callback, and then returns NetworkError. I'll guard the call with a try/catch that logs through Timber, so a failure in the perf delegate cannot replace the NetworkError the caller expects. The `false` argument should match whatever the other end calls pass. I still need to check that.

For the install receiver, `registerForPdfAppInstall` creates a new `AppInstallReceiver` on every subscription and stores it in a field. `unregisterForPdfAppInstall` can only reach the latest one. Nothing ties a receiver's lifetime to its Single, so disposing the subscription leaves the broadcast registration alive.

One option is to unregister the previous receiver before registering a new one. That would silently break an older subscriber that is still live. Instead I'll capture the receiver in a local and register that local. Then I'll use `setCancellable` on the emitter so each subscription unregisters its own receiver when it completes, errors or is disposed. The cancellable should clear the field only if it still points at this receiver (`===`), so an older subscription cannot wipe a newer one's reference.

Edge cases:
- Cleanup can now run twice. An explicit `unregisterForPdfAppInstall` followed by disposal would call `unregisterReceiver` on a receiver that is already gone. The cancellable therefore catches IllegalArgumentException and logs it.
- `unregisterForPdfAppInstall` itself becomes a null-checked call that then nulls the field. Calling it before any subscription, or twice, does nothing.
- `appInstallEmitter` is still overwritten. I'm leaving that alone.

Tests should pin down the following:
- With a null auth header, the interaction is ended with FAILURE and NetworkError is still returned, including when `endCustomerInteraction` throws.
- Disposing a subscription unregisters exactly its own receiver.
- Two overlapping subscriptions each release their own receiver.
- Calling `unregisterForPdfAppInstall` with nothing registered, or twice, does not throw.